The dead-stock asset card binding, like its sibling item bindings, calls its data-binding base class through unclear one-letter names, and its helpers and card field are named differently from one binding to the next. The CardView that takes the click is `llSubStage` here, `imageTransport` or `cardView` elsewhere. This binding should use the standard, readable data-binding names and the project's shared text-setting and string-formatting helpers, and it should refer to the clickable card by one name used across all item bindings. The text it shows and how it handles clicks must not change.

This binding fills four text rows on a dead-stock card from `deadStockItem` and forwards clicks on the card to the view model along with the row position. It talks to `ViewDataBinding` through names whose meaning is unclear: `o(...)` builds the bindings array, `m()` marks everything dirty, `r()` requests a rebind, `f(17)` notifies a property, `g()` runs the bindings, `l()` reports pending work and `p(...)` handles field changes. The binding component type is `androidx.databinding.e_2`. The card comes from slot 1 and is held in the superclass as `llSubStage`. Text is written through `TextAdapter.setText`, and labels are built with `TextResourceHelper.appendResourceText`.

Other item bindings are moving to the readable API, to `TextViewBindingAdapter`, and to `StringFormatter` in `app.util`, and they call their card `cardContainer`. So this class has to follow or it will stop matching its base types. The mapping is one to one. `mapBindings` replaces `o`, `invalidateAll` replaces `m`, `requestRebind` replaces `r`, `notifyPropertyChanged` replaces `f`, `executeBindings` replaces `g`, `hasPendingBindings` replaces `l` and `onFieldChange` replaces `p`. The constructor takes `DataBindingComponent`. `TextViewBindingAdapter.setTextIfChanged` replaces `TextAdapter.setText`, and `StringFormatter.appendString` replaces `appendResourceText`, keeping the same view, string resource and builder arguments.

I could keep the old names as thin aliases, but that would leave two vocabularies side by side and still hide intent. A straight rename matches what the sibling bindings are doing. I am leaving the `androidx.activity.b_2.g` and `android.support.v4.media.b_2.j` string helpers alone. They are unclear too, but renaming them is a separate job, and the rows they build must come out identical.

A few things need care. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, which is a different parameter order from `p`. This override ignores every argument and returns false, so the order does not affect behaviour, but the signature has to match the base class exactly or the `@Override` will not compile. The callback method becomes `onClick(View, int)`. I still need to check that `ClickHandler.ClickCallback` declares it that way. The field rename to `cardContainer` only works if `DeadStockItemBinding` declares that field, so the superclass (and probably the layout id) needs a look as well.

The dirty-bit layout must stay as it is. 0x1 is the view model, 0x2 the item, 0x4 the position and 0x8 a full rebind. `invalidateAll` still sets 8. The listener is attached only under 0x8, and text is refreshed under 0xa. Property ids 17, 25 and 38 stay on the item, position and view-model setters. I am also updating the class and method comments that name the card and `g()`, so they refer to `cardContainer` and `executeBindings()`.

A test should inflate the card, set an item and check that all four text views read exactly as before, including the three-part group row that adds the asset type. It should check that `hasPendingBindings` is true right after construction. Setting only the position or only the view model should leave the text unchanged. A click on `cardContainer` should reach the view model with the current position.